This scheduler and many other classes still cast values to String (or Set<String>) even where the value's declared type is probably already String. Examples are the aggregation bucket keys here and the property lookups elsewhere. The casts are noise, can trigger redundant-cast warnings, and hide the real types. The wanted result is the same code without the casts and with no change in behaviour.

In the summary scheduler, the device DNS, server ID, MO type ID and instance ID buckets are each read through getKey() with an explicit (String) cast. The result is then used as a map key or passed to Integer.valueOf. The map lookup on allDeviceToEventsMap already uses the uncast key, so the put next to it is the odd one out. My understanding is that these bucket types now return a String from getKey(), which makes every cast redundant. I need to confirm that before dropping them, because Integer.valueOf has no Object overload. If getKey() still returned Object, the uncast calls would not compile, so the build itself checks this assumption. The other classes have the same pattern: AppProperties getProperty/getPropertyOrDefault results followed by orElse/get, the event attribute read through getAttributeStringValue, and the device-to-APM-nodes cache lookup. I plan to remove those casts the same way instead of replacing them with getKeyAsString or toString, which could change behaviour.

Runtime behaviour should stay the same. A non-numeric key still throws NumberFormatException from Integer.valueOf. Absent properties still fall back to orElse(null). I am only removing casts in places where the declared type makes them no-ops. Any test should fix the parsing of keys such as "3", "45" and "1002" into TSMOKey(3, MOKey(45, 1002)), and check that the device status map is created once per DNS key.